When a sticker pack zip contains folder entries, as `zip -r` produces, unpacking it does not rebuild the folder tree. Nested files land in the wrong folders, and folder entries are handled as if they were files. Each file should end up in its own folder under the target directory, so that packs built with ordinary zip tools load correctly.

Each entry name is split into segments, and every segment except the last becomes a directory. The problem is that each such directory is built from `rootDirectoryFile` and not from the previous segment. So for "pack/images/a.png" the parent is first `rootDirectoryFile/pack` and then `rootDirectoryFile/images`, and the file is written there. A folder entry like "pack/images/" has its final segment treated as a file name, so `FileOutputStream` opens a plain file where a directory should be.

I will chain each segment onto `temporaryParentDirectoryFile` when it is set, falling back to the root only for the first segment. I will also skip the file branch when `ze.isDirectory()`, so every segment of a folder entry becomes a directory. A folder entry then probably leaves `fout` null, so `BufferedOutputStream` must only be created when `fout` is non-null. The read, write and close code after that still needs a look for null handling. I also need to check how single-segment entries reach the other branch.

The test should zip "pack/", "pack/images/", "pack/images/a.png" and "pack/meta.json", unpack the zip with `unzip4`, and assert the exact bytes of both files at their nested paths under `root/folder/pack`.